The base fragment's view, listener and observer hooks are becoming extension functions on the binding type, with no binding parameter. The first-time login screen still overrides the old signatures, so it no longer overrides anything or builds. It should follow the new contract and behave as before.

Today FirstTimeLoginFragment overrides initViews, initListeners and initObservers, each taking a FragmentFirstTimeLoginBinding parameter. Other fragments, such as PrivacyPolicyFragment, are moving to the receiver form, as in FragmentPrivacyPolicyBinding.initViews(). This fragment needs the same shape, or its override modifiers point at nothing. I only change the three signatures to FragmentFirstTimeLoginBinding.initViews(), initListeners() and initObservers(). The bodies stay as they are: the time zone text is still set from viewModel.selectedTimeZone, and the toolbar's navigate-up listener is kept.

Both bodies still wrap their work in with(binding). With the parameter gone, that name now has to resolve to something else, probably a binding property on BaseFragment. I need to check that such a property exists and refers to the same instance as the receiver. Dropping the with blocks would be cleaner, since the receiver already gives direct access to the views. I keep this step minimal so the behaviour stays the same. A test, or at least a build and a manual pass, should confirm three things: the time zone field survives view recreation, navigating up still works, and the timeZoneSetStatus observer still toggles loading.